The class name cleaner never shortens anything: a fully qualified name that is imported, such as java.util.List, stays fully qualified in the code. It should be replaced by its short name wherever it appears as a whole name, but never inside a longer name like java.util.ListIterator.

The code appends "\\b" to searchFor and then looks for it with String.indexOf. indexOf is a plain text search, so it looks for a literal backslash followed by "b". That text never appears in source code, so found is always -1 and no line is ever rewritten. Dropping the suffix would not fix it either: a plain substring search would also turn "java.util.ListIterator" into "ListIterator".

The word boundary is what I want, so I will express it as a real regex. I will build a Pattern from Pattern.quote(searchFor) followed by \b. Quoting matters because the dots in a package name would otherwise match any character. I will replace with replaceAll and Matcher.quoteReplacement(replaceWith), so a '$' in the replacement is not read as a group reference. The empty-string replaceWith branch still works. replaceAll handles every occurrence in one pass, which removes the old restart-from-the-start loop. The check that compares newLine with line stays as it is.

A test should run main on a temporary source tree. It should check that java.util.List becomes List, that java.util.ListIterator is left alone, and that java.util.Map, covered only by a wildcard import, is unchanged.